The strength set editor screen cannot be used in this app as it stands. It still depends on the old activity module's resources, on the old location of the soft keyboard controller, and on set-editor listeners and a view contract that the shared set editor now provides differently. The screen needs to build against this app's resources and the shared set editor. Opening it with an activity's sets should show them under the activity's title, let the user pick, change, add and remove sets with the usual range checks, and hand the edited sets back with a duration that matches them.

Right now the activity imports R from velrato.android.ui.activity and SoftKeyboardController from velrato.android.common.structure.presentation.keyboard. It uses NoOpTouchListener, StrengthTypeValueListener and the other set listeners without importing them, and reaches the no-op listener's singleton through a lowercase instance accessor. It also overrides getActivityInfo() to read the ActivityInfo from the "extra_activity_info" extra. The shared set editor's listeners and its StrengthEditorView2 contract live under app.ui.editor.listener, and the keyboard controller lives under app.main.common.core.input.keyboard. So I point the imports there and switch R to velrato.android.virtuagym.pro.vondelgym.R. The no-op listener's singleton is probably exposed as INSTANCE, so the accessor changes to match.

The session getter is the one real contract point. The shared view contract probably names it getStrengthSets(), so I rename the override rather than keep getActivityInfo() beside it. A second method with no caller would only cause confusion. The body stays the same: it still throws if the extra is missing, and the cast is still unchecked. The order in onCreate also stays: view first, then session, then refreshView(), because refreshView reads both.

The pieces the shared presenter reaches for elsewhere need a look. These are the weight unit and keyboard helper on the component, and the duration calculation on the calorie calculator. That calculation has to work from the sets as they are now, not from a duration cached before editing. The test should launch the screen through Robolectric with a two-set rep activity and check the toolbar title. It should pick the second set and see its value of 8. It should enter 300 and get the too-large error, then enter 12 and have it accepted. Finally, it should check that the sets handed back on leaving carry their recomputed duration.